The only end-to-end coverage of the program today is the single offline start test. It launches the program in a copied working folder, logs on and checks the main window. Nothing drives the program any further, so the parameter jobs and the system setup jobs go untested: controller and group pickers, view navigation, I/O assignment, the item list, the controller clock and deleting uploaded files. New tests should be able to start from the logged-on main window and carry on from there. They should reuse the existing startup and window helpers instead of each copying that long logon sequence.

The offline start test does everything inside one test method. It starts OracleRuntime.main on its own thread, waits for dialogs by title and presses their buttons on the event thread. Then it waits until the window handler's current window is a showing Window, and asserts on that frame. The copied working folder lives in a private static work field. The helpers waitForDialog, press, findButton and findComponent are all private. None of these can be reached from outside the class, so a new test class would have to duplicate the whole logon flow and the search helpers.

I'll split the startup and logon sequence out of the test into a static method that returns the main Frame. The existing test then only calls it and keeps its assertions: frame size equals viewSettings width and height, the title ends with "Case 1", and a PVTable is present. I'll drop private on work and on the helpers so classes in the same package can use them. A job test's @BeforeClass can then call copyWorkingFolder and the logon method, and a cache test can resolve paths under work. I'm choosing package-private over public because the callers are sibling test classes in the same package.

I also considered moving everything into a shared base class. I'm not doing that. Static methods keep the start test unchanged in behaviour and let each job class decide when to start, and the new driver helper can be a plain final class next to it. One edge case: the logon method has no timeout of its own. It relies on the caller's @Test or class timeout, because it polls in a loop until the frame shows. Callers from @BeforeClass should keep that in mind. Another: each job class copies the working folder again, so work is reassigned per class. That is probably fine as long as test classes don't run concurrently in one JVM.

The start test should still pin down the same four assertions through the extracted method, so this refactor shows it keeps behaviour. The new job test classes then cover the pickers, navigation and cache deletion.